The parcelable classes in this package, EventRecord among them, are serialized through home-grown helpers: an in-package base class EventSource and a writer utility ArrayCopy. The wire format they produce is the standard safe-parcel layout. We want these classes to rely on the Google Play services safe-parcel base class and writer instead. That removes duplicated infrastructure and keeps the parcel format consistent with the shared library.

EventRecord extends EventSource, and its writeToParcel goes through ArrayCopy. It opens an object header with the magic 20293, and each primitive field gets a header built from field number and size: time and elapsed as 8-byte longs in fields 1 and 2, and active as a 4-byte int in field 3. The extras bundle goes in field 7 and the name string in field 8, and then the header is closed. I'm moving the class to AbstractSafeParcelable and SafeParcelWriter. The library's beginObjectHeader takes no magic argument. writeBundle and writeString need an explicit writeNull flag, and I pass false to them. I write the primitive headers directly as size << 16 | field, which keeps the field numbers and sizes unchanged. The same pattern applies to FeatureVersion, BundleParcel, CurrencyBundle, FlaggedListParcel and ListParcel. Those also drop other local helpers, such as PreferenceStore, SdkUtils.equalsNullable and BundleKeyIterator, in favour of library or JDK equivalents.

The CREATOR for this class (IndexedCreator(29)) stays as is. I should still check that the reader side matches the field numbers and how null extras or a null name are handled. With writeNull false, a null value probably writes nothing for that field. A test should round-trip an EventRecord with and without extras and name, and check that time, elapsed and active survive.